The feed page has fallen out of step with the reworked page listener contract. Its callback names no longer match what the list and view holder call, and it still refers to the old logger location, the old media accessor and the old network policy field. While fixing that, a few behaviours need correcting. Tapping a video's footer should actually flip its mute state. Removing a channel should drop every related section entry for that uploader. Finishing a refresh should leave the player usable rather than torn down. Closing the page should still stop the feed.

Right now FeedPage implements callbacks such as onSectionViewAll, onBackRequested, onMenuOpen, isLiveItem, onItemUpdate, onToggleFavorite, reload and showLoginPrompt. The listener interface it serves now declares a different set: onFeedHeaderClick, onNavigationIconClick, onCardMenuClick, isItemChecked, onVideoFooterClick, dismissItem, onPlayClick, clearAll, the onPost* family for nested rows, and so on. Every @Override has to be mapped onto its new name. The interface documents onPlayClick and clearAll as the error view's retry and report buttons, which fits what reload and showLoginPrompt already do, so those bodies stay as they are. The class comments that mention reload need to say onPlayClick instead, or they will point at a method that no longer exists. getTag becomes getKey.

Alongside the renames, several dependencies have moved. Logger2 now lives in app.util2, and the old logVideoEvent call is replaced with a plain Logger2.log tagged "FeedPage" that records the removed channel's web id. The adapter is built from networkPolicy rather than policy. Media refs expose getMedia instead of getKind, and subscriber URLs come from getFirstUrl. These are mechanical changes, but each call site needs updating, including the many nested-row handlers that open videos, streams and popups.

Some real bugs are hiding in here. In onItemUpdate, the call media.setMuted(media.isMuted()) writes the current value back, so the footer tap does nothing. It has to negate the value, just as onToggleFavorite already does. The channel-removal loop compares the section item's channel id, taken through getChannel().getUploader().getChannelId(), with the item's uploader id, taken through getUploader().getId(). Those probably are not the same kind of identifier. I will compare getWebId on both sides, reached through getUploaderWrapper on each, so that matching section entries are actually removed.

On refresh completion the code calls player.release(). The page stays alive after a refresh and keeps using that player, so releasing it there is wrong. I plan to re-enable it with setEnabled(true) instead. The player may not exist yet when a result arrives, so I guard against null. I could move the release into teardown, but the page-level player lifecycle probably belongs to whoever created it, which needs a look.

The old dispose hook is replaced by overriding onDestroy, calling super.onDestroy() first and then stopFeed(), so no result reaches a destroyed page. The old code also cleared the view holder's visibility listener. I still need to check whether the base controller now handles that, or whether the listener no longer exists in the new contract. The view holder side changes separately: ThemeFlags.alternateBackground replaces the old flag, and getContext now goes through getActivity. I only need those to compile alongside this.

A test should show that onVideoFooterClick flips mute on each call, so two calls restore the original value. It should show that removing a channel drops every type 2 section entry whose uploader web id matches and keeps the rest. It should show that a refresh result with no player does not throw, that onDestroy stops the feed, and that onPlayClick cancels the loader before it refetches. onVideoFooterClick and dismissItem assume a type 2 or 5 row, so tests should use those row types.